HubThemeFile is marked with an unclear `e46` annotation, not kotlinx.serialization's `@Serializable`. Its serializer opens structures through an opaque `b(descriptor)` call on the decoder and encoder. Other serializable model classes are moving to the standard annotation and to `beginStructure`. This class should do the same, so it reads and behaves consistently with them and tools that recognise `@Serializable` treat it correctly.

Right now `HubThemeFile` carries `@e46`, and its companion serializer gets its composite decoder and encoder from `decoder.b(descriptor)` and `encoder.b(descriptor)`. The returned objects are typed as `g21` and `v86`. The rest of the serializer uses the methods on those types: `f1`, `c1` and the bitmask logic that records seen indices. I want to keep that logic unchanged, because element order and the repeated-index behaviour have to stay the same. So I switch the annotation to `kotlinx.serialization.Serializable` and replace the `e46` import. I obtain the structure through `beginStructure(descriptor)` and wrap the result in `new g21(...)` and `new v86(...)`. That way the local variables keep their types and every later call compiles as it is.

Renaming `g21`/`v86` throughout the class would touch far more lines. I leave that for later. `ControlsSkinSpec` already gets the same treatment, wrapping `beginStructure(descriptor)` in `new g21(...)` and `new v86(...)`, and I should still check whether those wrapper types have constructors taking the standard composite types. A round-trip test should confirm that `path`, `sha256`, `bytes` and the optional image size encode and decode identically. It should also cover the case where the image size is absent.